When the MellaRa countdown is printed for an order, our tracker still reports it as the old countdown-print analytics event. The analytics schema now expects this moment to be recorded as a purchase-tracking event. Reporting should follow the current schema so the data lands where analysts look.

Right now the countdown method in MellaRaEventTracker calls analytics.sendEvent with a PrintMellaRaCountdown built from orderUuid, secondsLeft and totalMellaRa. The events6 package is probably being updated with this work, and the purchase-tracking event is meant to replace the countdown-print one. The smallest correct fix is to construct that event at the same call site with the same three arguments and update the import. Keeping the old event next to the new one would report the same moment twice, and the old type is probably going away anyway. The tracker's other events, the polling and dialog ones, do not change.

Before switching, I need to check that the new event's constructor takes orderUuid, secondsLeft and totalMellaRa in that order and with compatible types. Positional arguments would silently mix up values if the order differs. Anything else that builds or asserts on the countdown event also needs a look. A test should confirm that this method sends exactly one event of the new type, with the order UUID, seconds left and total passed through unchanged.